The new-package flow's screens don't work against the package view model. The receiver, sender and regulations steps, the confirmation screen and the summary read view-model members by names the model doesn't offer. So the buttons can't switch between "next" and "confirm", the final confirm can't end the flow at Home, the summary's edit buttons can't reopen a step and return to the summary, and the payment regulation checkbox has nothing to bind to. Each screen needs these hooks, backed by the flow state the model already keeps.

The view model already tracks what these screens need, just under its own names. showSummaryFromSelect marks the receiver step as opened from the summary, and showSummaryFromMap does the same for the sender step. isSelectedPointEdit and selectPointEvent drive editing the pickup point on the map. selectedPoint holds the receiver's point, senderName, senderPhone and senderEmail hold the sender card, packageIdRequested is a nullable Boolean flag, and homeEvent ends the flow. The bindings ask for confirmMode, confirmStep, lastStep and confirmEvent as plain fields. The summary binding calls getters like getPaymentRequested, getOrderRequested, getOrderPackage and getPackageTypeRequested, and it also needs NewPackageType.requiresOrder to pick between the map and the receiver data.

I could rename the state or give each screen its own LiveData. Separate LiveData would split one piece of state into two copies that drift apart: the summary's receiver edit must set the same flag the receiver step reads to decide it says "confirm" and returns to the summary. So I'll expose the existing instances under the names the screens read, as the class already does with email and phone. Members read as fields get @JvmField and point at the same object. Members read through getters are computed properties, so no second instance exists. lastStep is the one truly new value. It starts with no value, so the regulations binding has to treat null as "next". paymentTermsAccepted and formEnabled both reuse packageIdRequested, and both keep its nullable Boolean type.

The summary binding also calls getPaymentEvent and getPackageTypeEvent. I still need to check those exist on the model. Tests should pin down that each alias is the very same instance as its source, so setting confirmMode is visible through showSummaryFromSelect. They should also check that the summary's pickup-point edit takes the map path only when the package type requiresOrder, and that ticking the payment checkbox flips formEnabled too.